After a successful login, the saved user and password are sometimes wrong or empty. This happens when the login did not come from what is currently typed in the mine page's fields. The next automatic login then fails. The saved credentials should always match the account that just logged in.

In the success branch of the login callback in FragmentPageMinePresenter, the presenter calls setJpushAlias, shows the success toast and sends the sticky ISUPDATAPHOTO broadcast. It also writes "user" and "password" through BaseTools.writeShared. Those two values are read back from the view, via iFragmentPageMine.getPhoneNum() and getPassword(), at the moment the response arrives. The request itself was made with userPhone and userPassword, which are already in scope. The view's fields can differ from those: they may be blank, edited while the request was in flight, or bypassed entirely by a login started from stored values. When that happens, the wrong or empty strings get persisted.

The simplest fix is to persist the same userPhone and userPassword the request used, so the stored pair always matches the account the server accepted. Refreshing the view first, or re-reading it, would still race with user edits. I still need to check that every caller of this login path supplies those variables, including any automatic login. A test should log in while the view fields hold different or empty values, then check that the shared "user" and "password" entries equal the values the login was sent with.